Printing in multi-section layouts is broken in several ways. In the two-sections-per-page layout, three section-number boxes are drawn instead of two. The four-sections-per-page layout gets no section numbers at all. With narrow columns, word wrapping can crash with an out-of-range string index. Another layout truncates a printed string to three characters. The wrap-around symbol is drawn at the wrong vertical position. Each layout should show exactly one correctly placed number per section. Narrow columns should wrap without failing, and text should not be cut short, so printouts are usable in every layout.

The section-number drawing in the printing routine switches on the layout. For case 2 it loops `i` from 1 to 3, but the x position divides the page width by 2. A two-section page therefore gets a third box whose column edge is at one and a half page widths, and `initialPos` advances by three while the page only holds two sections. The loop bound should be 2. Then `initialPos`, which starts at `2 * pageNumber - 2`, stays in step with the sections actually on the page.

Case 6 draws an upper row and a lower row of three boxes each, spaced at `pageWidth / 3`. Case 4 has no entry there, so four-section pages get no numbers. Four sections are simply two rows of two, so I'll let case 4 fall through to the case 6 code instead of copying it. That means every hard-coded 6 and 3 in that code becomes `getSectionsPerPage()` and `getSectionsPerPage() / 2`. That covers the starting position, both loop bounds and the column divisor. For 6 the values are unchanged, and for 4 they give two columns of two with numbering starting at `4 * pageNumber - 3`. Writing a second copy of the block would work, but it would let the two layouts drift apart.

The wrap search scans back from the wrap column for whitespace or one of `, + ) = - *`. It reads `str.charAt(maxCharsPerLine - offset)` for offsets up to 19. The existing comment admits this needs `maxCharsPerLine` to be at least 19. Narrow columns are exactly what the multi-section layouts produce, so the index can go negative and throw. I'll add `offset < maxCharsPerLine` to the loop condition. The lowest index read is then 1, and the scan simply finds no break point when the column is tiny. The comment needs rewriting to say this. I still need to check what the code after the loop does when no break is found with `offset` ending below 20. Probably it falls back to a hard break, but that assumption should be confirmed.

In the method that returns `stringToPrint` by layout, case 4 returns it whole while the default returns `substring(0, 3)`. That truncates the text for those layouts and throws if the string is shorter than three characters. I'll make the default return the full string as well. Which callers reach the default still needs a look, to make sure none relied on the truncation for fit.

The wrap symbol is drawn at `getLineYPos(currentLineInPageCount - 1)` plus the code font's ascent, which places it noticeably lower than the line it marks. I'll drop the ascent term and pass the line's y position directly. Before relying on that, I should confirm in `drawWrapSymbol` how it interprets its y argument, probably as a top edge, since that decides whether removing the ascent is the right amount.

Tests should cover several things. A two-section page should draw exactly two boxes numbered `2n-1` and `2n`. A four-section page should draw four boxes in two columns and two rows, numbered from `4n-3`. A six-section page should be unchanged. Wrapping a long line at a `maxCharsPerLine` below 19, including very small values such as 1 or 2, must not throw. A string of fewer than three characters in the default layout should print intact. A snapshot or coordinate check should pin the wrap symbol's y to the line position.